The category list loader leaks resources when things fail. If unmarshalling the list file throws, the file reader is never closed. If loading a form from the database throws, the Hibernate session and its transaction are left open. Both should be cleaned up on every failure path, so that repeated checks do not exhaust file handles or database connections.

Right now the list file is closed only after `CategoryList.unmarshal` returns normally. Any exception skips the close and goes straight to the catch blocks. I'll put the unmarshal in an inner try with the close in a finally. That keeps the outer catches, such as the one for `FileNotFoundException`, working unchanged, and `validate()` still runs only after a good unmarshal.

In the form-checking loop, `session` and `transaction` are locals inside the try. So the catch block cannot reach them, and a failed `session.load`, for example on a missing row, returns false with the session still open. I'll declare both as null before the try. In the catch, if the session is non-null and open, I call `HibernateAppUtil.rollback(transaction)` and then `closeSession`. The transaction can still be null if `beginTransaction` itself threw. I still need to check whether `rollback` tolerates a null argument. The open check also keeps me from closing twice when the failure comes after `closeSession` already ran in the try. A test should force the load to fail and confirm that the session ends up closed and the method returns false.